The Robolectric job tests each carry their own copies of the same small helpers: tapping a text, finding a view by its text, finding a list row, reading an ImageView's drawable, clicking a dialog button, clicking a toolbar menu item, opening a drawer entry, and resetting the location singleton. The copies have started to drift. For example, one find skips hidden subtrees early while another checks each view as it goes. The events tests should use one shared set of these steps, the same one the other job tests use, so that a fix made in one place reaches every suite and each test reads as the user's path through the app.

The events tests carry their own private helpers. tap waits until a text shows and climbs to the first ancestor that has click listeners. It clicks that ancestor and then always runs the host for 200 ms. find walks the decor view and returns early from hidden subtrees. row climbs from the found text until the parent is a RecyclerView. icon accepts either an Activity or a View and reads the drawable's created-from resource id. Dialog answers go through ShadowDialog.getLatestDialog. The agenda toolbar's "today" action and the drawer agenda entry are each written out with casts, and the walk to the user's own profile is written out step by step. The profile and private-event suites each have their own versions of these, and they already differ slightly.

The base test class and Host now provide the shared pieces. Host has tap and a static find. AppTestCase gains row(Activity, String), a row lookup in a RecyclerView, a dialog lookup that searches the shown dialogs from newest to oldest and only looks in ones still showing, and helpers for drawer items and toolbar menu actions. I switch this file over to them and delete the private tap, find, row and icon. That also lets me drop the imports for Toolbar, NavigationView, RecyclerView, ImageView, ShadowDialog, ProfileActivity, LocationBluetoothController and Field. Method stays because the day-tapping code still uses reflection.

The main subtlety is timing. My tap always ran the host for 200 ms after clicking. I should not assume the shared host.tap does the same; it probably does not. Most taps are followed by a runUntil on the next screen, so nothing is lost there. In the first test, though, the tap on "Quiz du jeudi" leads straight into runUntil for EventsActivity. To keep the old behaviour I add an explicit host.run(200) there. The private-events suite does the same after its tap in seeAPrivateEventsDetailsAndParticipantsThenQuit.

Dialogs are the second point. getLatestDialog returns whatever dialog was shown last, even one already dismissed. Looking up the button in the newest dialog that is still showing and holds that id is stricter. It is also what a user actually sees, so answering Ok or No stays correct even when an earlier dialog is still around. icon now takes the ImageView directly instead of an Activity-or-View plus an id, so every call site passes findViewById on the screen or the row. row now takes the top Activity rather than the Host, which keeps it usable outside Host-based tests.

The reflection reset of the location controller has to keep working. Otherwise a singleton left over from an earlier test would keep stale providers, and the agenda's place list would never load. I remove it from agenda() on the understanding that the shared setup now clears it for every test. I still need to look at AppTestCase's @Before to confirm this before relying on it. In listMyEvents, the run, avatar click and wait for ProfileActivity become a single call to the shared own-profile helper. I need to check that this helper waits for the main screen to settle the way the 1000 ms run did.

No production code changes, so the tests themselves are the check. Every events scenario should pass unchanged: the event and place navigation, reaching a screen stack of five screens, participation counts and icons before and after answering, the "today" filter, and the backend's stored answer. The listMyEvents row should still be found even though the places list is not loaded. If any test becomes flaky, the first suspects are the dropped 200 ms pause and the change in which dialog is picked.